The drawing-record screen and the avatar list filter their folders with an unclearly named filter class, `com.blankj.utilcode.util.j`. Nobody can tell what it accepts. Both listings should use a clearly named filter that keeps only the image files in a folder, so the code is readable and can be maintained.

Right now `refresh()` in DrawRecordActivity lists `DrawActivity.getRecordDir()` non-recursively. It passes `new j()` as the filter and turns each accepted file into a `MyHeadBean` with a "yyyy-MM-dd" date. HeadFragment does the same for the MY_HEAD folder. What `j` accepts is unclear from its name, and both screens depend on it. The records shown should be the saved images only. So I'm adding a small `FileFilter` of our own in flc.ast.utils that accepts a path only if it is a regular file and `ImageUtils.isImage` says it is an image. Both screens will share it, and I'll drop the import of `j`. Writing a separate inline lambda in each caller would duplicate the rule, so I'm not doing that.

On edge cases: a subfolder is rejected by the `isFile()` check. A non-image file in the record directory is skipped by `ImageUtils.isImage`. In HeadFragment I'm also swapping the unclear `q_2.b()` for `PathUtils.getInternalAppFilesPath()`, removing the unused `TimeConfig` line, and updating HeadPageTest to match. A test should check that the record list shows saved drawings and leaves out non-image files.